Several Robolectric test classes each keep their own private copy of the same small helpers: one looks up a string resource, one finds the fragment shown in MainActivity's content frame, and one switches GPS on with a fix at given coordinates. The copies drift apart, and one test class reaches into another for these helpers. Every test should share one version of each.

The helpers are duplicated today. LoginPageActivityTest and RegisterFragmentTest each define `str` through `RuntimeEnvironment.getApplication().getString`. PictureVisitTest has a static `screen` that AuditVisitTest calls as `PictureVisitTest.screen`, and HomeScreenTest has the same lookup as a private `currentScreen`. HomeScreenTest also has a private `gpsAt` that enables the GPS provider and simulates a fix with 5 m accuracy and the current time. PictureVisitTest's `gps(true)` builds that same fix inline. Every one of these classes already extends AppTestSupport, so I'll move all three helpers there as protected statics. That is cleaner than having tests depend on one another's statics.

The base class needs the `Location`, `LocationManager` and support `Fragment` imports. I have to remove the copies and the imports they leave unused, rename the `currentScreen` calls to `screen`, and drop the `PictureVisitTest.` prefix in AuditVisitTest. `gps(false)` still has to disable the provider itself, because `gpsAt` only ever turns it on. No behaviour should change, so a good check is that the existing tests still pass: HomeScreenTest's check-in stores Lat 10.7731 and Lng 106.703, and the screen assertions still hold.